When the launch screen hands off to the main screen, it also starts a location lookup followed by a city lookup. The saved city list never seems to get filled in, because the lookup stops when the launch screen closes. The lookup should run to completion and save the cities even after the launch screen has closed.

In navigateToMain I subscribe to dataManager.getLocation() and chain fetchLocation, which calls locationService.fetchCities and then saveLocationList. Both subscriptions go into the screen's CompositeSubscription. Right after that I call MainActivity.start and finish(). The field comment says it holds every subscription the screen starts, so the composite is probably cleared when the screen is torn down. I still need to check where it gets unsubscribed. If it is, the location request is cut off almost immediately and saveLocationList never runs. Errors are swallowed, so nothing reports the failure.

The fix is to leave these two subscriptions out of the composite and let them finish on their own. The jump timer stays in the composite, and I will update the field's comment to say so. Moving the work to another screen would be a bigger change. The cost is that the method references keep the finished activity alive until the lookup ends. So saveLocationList must not touch views, and I want to confirm it only writes through the cache. A test should check that the city list gets saved after the launch screen has finished.